This is a readability cleanup in the Kotlin view extensions, with no change in behaviour. In `TextView.html`, the result of `toHtmlSpannable` passes through a pointless intermediate variable before it is used. In both `ImageView.loadFromAnyDisk` overloads, the Glide host is bound to the name `gm`, which says nothing about what it holds. The names should make the code easier to read for the next person who touches these paths.

Right now `html` assigns `toHtmlSpannable(content, handler)` to `spannable` and then copies it into `result`. Nothing else reads `spannable`, so I can assign the call directly to `result`. The later calls on it, `replaceUrlSpans` and the conditional `addDefaultImageClickAction`, stay the same. In both `loadFromAnyDisk` blocks, `when (val gm: Any = this.context)` picks a Glide request manager. It branches on Fragment, then FragmentActivity, which returns null when the activity is finishing or destroyed, then Context. `gm` is unclear as a name. `host` describes what Glide is given: the object that owns the load's lifecycle.

I am only renaming, in both places, and keeping the branch order. The comment about FragmentActivity needing to come before Context still matters, because an activity is also a Context. I also keep the `Any` type on the subject so that the `is Fragment` check still compiles even though `context` is a Context. I could pull the duplicated `when` into a shared helper, but that is a bigger change than this cleanup needs, so I am leaving both copies inline. The `host` binding is scoped to each `when`, so nothing outside is affected. No new test is needed. Existing tests should still show that a finishing or destroyed activity skips the load, and that HTML rendering still replaces URL spans.